The player tick handler in ZalderenMod's PlayerEvents runs only on the client. On a dedicated server the handler is not present at all, so its work never happens there. That work includes the flight check that needs the fly potion, creative or spectator mode, the biohazard effect in the Zalderen biome, and the wasp game timer messages. Even in single player, the biohazard effect and the wasp timer act only on the client side. These player rules should be decided on the server, so they hold on dedicated servers and for every player, not just in the client's local world.

Right now onPlayerTickEvent has both @SubscribeEvent and @SideOnly(Side.CLIENT). Forge strips client-only members from a dedicated server, so the whole handler disappears there. Inside the handler, two branches are also tied to the client. The biohazard branch adds the effect only when the world's isRemote flag (field_72995_K) is true. The wasp game timer block only runs when event.side == Side.CLIENT at Phase.START. So even on an integrated server, the logical server never applies biohazard or counts the wasp timer. Any effect added on the client is a local copy that the server does not know about.

The fix is to drop the @SideOnly annotation, and with it the SideOnly import if nothing else in the class uses it. Then I flip both side checks to the server: biohazard applies when the world is not remote, and the timer runs on Side.SERVER. I could guard each branch with a client check and mirror the logic on the server, but then the same state is driven twice. ZalderenMod.ticks and playingWaspGame are static, so on an integrated server both sides would advance the one counter. Running on the server alone avoids that and keeps one source of truth. The flight check has no side guard in the lines I can see. It will now run on the server as well, which is the point; I should still check that it doesn't fight client-side prediction. Its other branches I'll look over too.

The tests change to match. The wasp timer test builds a server world and player, then expects the warning and end messages. The flight test asserts by reflection that onPlayerTickEvent no longer carries SideOnly, and then checks each game mode in a server world. The biohazard test moves from clientWorld to serverWorld(BiomeInit.ZALDEREN, 0), so the effect is pinned to the server. The player without the full suit should get it; the one wearing all four pieces should not.